The "Compare" time-period sheet in the dashboard key metrics shows its label and option rows pressed right up against the edges of the sheet. There is no inset on the sides, top or bottom. It should have the same breathing room as the timeframe picker and follow the date-time picker style's spacing values, so the sheet looks consistent and the content doesn't touch the rounded card edges.

Right now CompareTimePeriodScreen builds a Column that only fills the width and paints the dateTimePickerStyle background. Because the column has no padding, the MarketLabel and the MarketRow options sit flush against the sheet card. The sheet modal fills its content out to the card's edges and leaves the padding to the content, so the inset has to come from this screen. The style object from KeyMetricsStylesheet already carries horizontalSpacing, topSpacing and bottomSpacing. I'll convert those with toComposeDp and apply them as padding after the background. That way the background still fills the whole area and only the content is inset. Hardcoding dp values would drift away from the stylesheet, so I'm not doing that.

TimeframeSheetScreen uses the same style and the same column, so it gets the identical change and the two pickers stay aligned. The change needs the padding and toComposeDp imports. Separately, the sheet card is going to clip to its rounded top corners, so a full-bleed background won't spill past them. That fix belongs to the modal, though, not to this screen. A test could probably render this screen and check that the label's left and top are offset from the card by the style's spacing.